The course map screen is hard to read and maintain. Its lifecycle overrides, analytics tracker, marker icon factory, fragment lookup, string lookups and last-location call all go by single-letter names such as a, m, n, p, bm, b and g. Comments have to translate them back into meaning. The sub-course labels also read a field called name when what they show is the sub-course description. Please give the map fragment, and the sibling fragments that share this pattern, descriptive standard names. The screen's behaviour must not change at all, so future work on it is less error-prone.

Today CourseMapFragment overrides a(Bundle), m(), n(), o(), p() and r(), and it holds its analytics tracker as a bm. Markers get their icons from com.google.android.gms.maps.model.b.a. The map comes from f().a(R.id.map), the dialog text comes from a(R.string...), and the fallback camera position uses map.g(). It is unclear what these names stand for. The comments in the class carry the real meaning: "set in a(Bundle) or n()", "p() checks tracker for null", "displayMetrics is only filled in a(Bundle)". That is a sign the code has become unreadable. I want the names to say what the methods do: onCreate, onStart, onResume, onPause, onStop, onDestroyView, Tracker, EasyTracker.getInstance/getTracker, GAServiceManager.getInstance().setDispatchPeriod, BitmapDescriptorFactory, getFragmentManager().findFragmentById, getString and getLastLocation.

This is a rename, not a rewrite. It only compiles if the Fragment base class, the analytics classes and the maps classes actually expose these names. I need to check that across the whole project before renaming anything in this fragment. If the base still declared a(Bundle), my onCreate would be a new method that nothing calls, and @Override would catch that only if I keep the annotation. I keep every @Override for exactly this reason. Some calls keep their short names because I have no better names for them: map.a(marker), tracker.c(className), EasyTracker.getInstance().a/b(activity), model.c() for the camera builder, and the class's own D(). I leave those alone rather than guess.

The sub-course labels read courseA.name, courseB.name and courseC.name, but the value shown is the sub-course description, for example "Course A  North". In CreateCourseFragment the same records expose description. I am switching the labels to subCourseDesc, so the record type has to carry that field name, and every reader of the old field needs a look. MapHoleClickListener becomes HoleButtonClickListener, so that class and its other users are renamed as well. The sibling fragments get the same treatment: CourseMapFragment2 moves to mo.position/mo.icon and getActivity(), ScorecardFragment to getArguments() and onCreate, CreateCourseFragment to onCreateView. Their comments that name lifecycle methods must be updated too, or they will point at methods that no longer exist.

I am deliberately not deduplicating the two nine-branch tee-icon chains or restructuring the label logic. Doing that together with a rename would hide behaviour changes inside a change that is meant to be mechanical. The tee icon still depends only on the hole digit, and an id outside A1..C9 still keeps the green icon. The local lastLocation still hides the field in the case where both locations are zero, and nothing moves when getLastLocation returns null. A null description still yields a label that ends in two spaces. I am updating those comments only where they mention the old names.

Edge cases to keep intact: tracker stays null when analytics is set to "no" or getTracker returns null, and onStop then skips the stop call. A second onStop stays a no-op because the field is cleared. The map is still fetched only while the field is null. The location dialog still cannot be cancelled. The drag strip width still relies on displayMetrics being filled in onCreate before the view is built, so the lifecycle ordering must really match the new names.

A test should pin down the following. The lifecycle overrides are actually invoked, so onStart runs and sets the sample rate to 100 and the dispatch period to 3. The labels render as "Course X " plus either a space or a space and the description. The tee icon picks tee1..tee9 by digit and falls back to green. The tracker is stopped exactly once.